In the onboarding player screen, tapping play quickly after the screen opens can crash the app. The player enters its pre-playback state before the video has finished loading. A play tap in that window should be ignored harmlessly instead of causing a crash.

Right now `configuration` is set to `Configuration.PRE_PLAYBACK` after the load starts but before it finishes. The existing comment already says a play tap can arrive before `_video` is assigned. In that case `playInitial` calls `_video.getMP4VideoURL()` on null and throws. It would never reach `_player.play` or move to `INITIAL_PLAYBACK_WITH_PROGRESS`, since the throw happens while the arguments are evaluated.

I could move the `PRE_PLAYBACK` assignment until after the load completes. That would change when the UI appears ready and could affect other states, so I'd rather keep the ordering. Instead, `playInitial` will return early when `_video` is null. That leaves the configuration at `PRE_PLAYBACK` and starts nothing, so the user can tap again once loading finishes. `playInitial` also serves replay, and there `_video` is probably already set, so replay behaves as before. I'll update the comment to say the early tap now does nothing. A test should call `playInitial` with `_video` still null and check that there is no exception, no call to the player, and the configuration is still `PRE_PLAYBACK`.